In the key influencer contribution insight, the check that decides whether the influencer dimension is the same as the focused target criteria column looks at the wrong dimension. It always uses the first kept influencer dimension, not the one chosen by the preferred column index. When these differ, the insight is validated against the wrong column. Validation should use the influencer dimension that was actually chosen.

Right now the validation call hands `validate` the whole `keyInfDimension` array of kept influencer dimensions. Inside `validate`, `isKeyInfColSameAsFocusedCriteriaCol` compares only `keyInfDimension[0]` with the target criteria column from the `DescriptiveIOConf`. Meanwhile the insight itself is built around `targetKeyInfDim`, the one picked via `prefColIndex`. When the preferred index is not zero, validation reasons about one column while the insight describes another, and the same-as-focused-column branch can go the wrong way.

The smallest fix is at the call site. I'll pass a one-element array, `new InsightDimension[] { targetKeyInfDim }`, so the existing `[0]` comparison inside `validate` sees the chosen dimension. I prefer this over changing `validate`'s signature or adding an index parameter, because that keeps `validate` unchanged for any other callers, which I still need to check. The comments at both places need updating to match. One thing to confirm is that `validate` doesn't read anything beyond index 0 of that array. If it did, shrinking the array would change behaviour, but from the comparison it looks like only the first element matters. A test should set up several kept influencer dimensions with `prefColIndex` pointing at one that equals the target criteria column while the first one doesn't, and check that the same-column path is taken. It should also cover the reverse case.